The profile fragment is hard to read and maintain because several of its field and local names are misspelled or misleading. `curretnProfileData` holds the current player. `friendsAdaoter` and `dataAdater` are typos. `curentSelectedtctvw` is unreadable. A map of all social platforms is called `twitterInfo` even though it covers every platform. A URL variable is `urlnw`. I want these names to say plainly what they hold, so that the next person changing the social-connect or friends logic is not misled. Behaviour must stay exactly the same.

Right now the fragment keeps the signed-in player in a field named `curretnProfileData`. It is set from `Games.Players.getCurrentPlayer`, passed to `getFriends`, refreshed in the load-players callback and in `onActivityResult`, and put into the intent as the "player" extra for the friends manager activity. The name is a typo, and it also hides the fact that the value is a `Player`. Two social-info lookups store `getCurrentPlayerSocialInfoList(null)` in a local called `twitterInfo`. That map is keyed by any platform name, so the name suggests Twitter-only handling that does not exist. That is the most misleading of the lot.

The cause is accumulated naming debt, not a logic fault. I'll rename instead of restructuring. The task is purely about readability, and mixing behaviour changes into a rename would make review harder. I'm keeping every statement, condition and call order as is. That includes the odd spots the existing comments already point out, such as the duplicate no-data handling. Those are separate work.

The names I'm choosing are meant to describe what each value holds. `curretnProfileData` becomes `currentPlayer`, and `friendsAdaoter` becomes `friendsAdapter`. `curentSelectedtctvw` becomes `selectedConnectView`, because it remembers which platform's connect TextView was tapped before the login activity starts. The `twitterInfo` locals become `socialInfos`, and `urlnw` becomes `url`. The two `NoDataAdapter` locals, `dataAdater` and `noDataaAdapter`, both become `noDataAdapter`. Each one sits in its own method scope, so sharing the name causes no clash.

There is one edge to watch. `getFriends` takes a parameter that has the same name as the field, and after the rename it will shadow `currentPlayer`. That is harmless, because the method body only reads the parameter. Inside the anonymous click listener, `url` is a new local and does not collide with anything in that scope. I should still check that no other member called `url` is referenced there by mistake. The `socPlt.url` field is accessed through its qualifier, so it stays unaffected.

Beyond this file, these are all private fields or locals. The exception is the package-visible `TextView` field, so I need a project search to confirm that nothing else references `curentSelectedtctvw` or `curretnProfileData` by name. The string keys stay untouched, including "player", "friends", "clickurl" and "action". The receiving activities depend on those, and so does the request code 2000 that has to match `onActivityResult`.

For testing, behaviour should be pinned rather than names. Opening the profile with a null client still shows the no-data state. With a player who has friends, the grid gets a friends adapter, and with none it gets the no-data adapter. Tapping connect launches the login activity with a "clickurl" of the platform url plus the encoded query, and updates only that button afterwards. The friends manager intent still carries the same player under "player". A compile plus these checks should confirm the rename is behaviour-neutral.